The feedback question list no longer builds against the reshaped feedback item binding. That binding is now also shared with the station details screen. The question text view is no longer exposed as a plain text view, and the view that showed the total page count is now a generic trailing slot. Both the regular feedback questions and the service feedback questions must still show their question text, their page number and the total number of loaded questions, just as they do today.

Today `FeedbackAdapter` binds two kinds of rows. For view type 0 it casts the item to `QuestionsVO` and writes `svyTmplQestCont` into `binding.questionText`. For service rows it uses `ServiceFdkQuestionsVO` and writes `cmmCodeName`. Both then write `adapter.questions.size` into `binding.totalPages`. These assignments assume `questionText` and `totalPages` are text views. The binding has changed: the count slot is now `trailingView`, and elsewhere it is cast to `TextView` before use. `questionText` is probably no longer typed as a text view either. So every one of those assignments stops compiling.

The binding now has text-view getters for the station details screen, such as a count getter over `trailingView`. I could route through those. But they are named and commented for that screen's variant, and tying the feedback adapter to another screen's vocabulary would be confusing. Instead I cast `questionText` and `trailingView` to `TextView` at the four assignment sites and leave everything else alone. The page number, the feedback title and the rest of the `with(binding)` blocks still use fields whose types don't change. The cast throws if a layout variant ever puts a non-text view in either slot. I still need to confirm that the feedback item layout keeps `TextView`s there, and to search for any other readers of `totalPages`.

A test should bind one row of each view type. For type 0 it should check that the question text comes from `svyTmplQestCont` and the page number from `svyTmplQestNo`. For service rows it should check that the text comes from `cmmCodeName` and the page number is position plus one. For both, the trailing view should show the size of the loaded question list.